The world slash projectile does not move. It stays at its spawn point even when given a velocity, so it never reaches a mob it is aimed at. It should travel by its velocity each tick and hit any block or entity in its way, dealing damage and then going away.

Right now WorldSlashEntity's tick only calls the superclass tick and then runs its own logic behind the f_46443_ gate. Nothing advances its position by its delta movement or checks for collisions. A slash spawned with a velocity stays put, so its hit handling never runs from flight.

I'll add the usual projectile step near the top of the tick, right after super. ProjectileUtil.m_278158_ finds what lies along this tick's movement, filtered through m_5603_. Anything other than a MISS goes to m_6532_, and then I move the position by the velocity. Checking the hit before moving means a fast slash can't pass through a thin target in one step. The existing gated block below stays as it is. The test should set a velocity of 1 along z toward a zombie a few blocks off, tick 3, and check that the zombie's health drops to 10 and the slash is removed. The current no-photon and 200-tick lifetime checks should still pass.